The home screen code depends on bare magic numbers. Play modes are passed as 0, 1 and 2, and a comment has to explain them. Match day 167 marks the start of the playoffs, day 226 marks the end of the season, and player state 0 means "fit". The same values are repeated in the play engine, the simulation, the comparators and the player list, so a reader cannot tell what a literal means, and changing one value risks missing a copy. Replace these literals with named, shared meanings without changing any behaviour.

Right now HomeActivity starts a match day, week or season by calling new Play(this, 0), 1 or 2. A comment next to the day call explains the mapping. In createPage, the week and season buttons are disabled once getCurrentMatchDay() >= 167. When the day equals exactly 226 the match-day button is disabled and the season-finish notice is shown. isValidTeam rejects the lineup if any aligned player has getState() != 0. Play already defines WEEK and SEASON named values and compares against them in its constructor. Its null default and day branch still use 0, and elsewhere it uses 167 and conference ids 1 and 2. Simulate, PlayerOrderByPositionMatch and PlayerHolder repeat the same state and threshold literals.

The cause is simply that there is no single shared home for these domain numbers. The playoff start day appears at least in HomeActivity and Play, and "state OK" appears in several classes. I'll add shared named values in the existing business.utils package: a Constant class holding MATCH_DAY_PLAYOFFS_INI, MATCH_SEASON_FINISH and PLAYER_STATE_OK, plus conference, skill and damage-band values for the other callers. For the play period, Play already owns WEEK and SEASON, so the natural fix is to give it a DAY as well and have HomeActivity refer to Play.DAY, Play.WEEK and Play.SEASON. That keeps period values with the class that interprets them, rather than moving them into Constant. With the named values in place, the explanatory comment about 0, 1 and 2 is no longer needed.

The values must stay exactly equal to today's literals, or behaviour shifts. DAY is 0, WEEK is 1, SEASON is 2, the playoff start is 167, the finish day is 226 and the OK state is 0. The comparisons also must not change: >= for the playoffs check, == for the season finish, != in the lineup check. The lineup check deliberately rejects both a sore player (state -1) and an injured one (positive state), so it stays "not equal to OK" rather than "greater than OK". The classes that currently test > 0 keep that form, now written against the named OK state. I'll also probably check the Play constructor's null default, because it has to end up as the day mode.

Other files need the same treatment, including Play's playoff seeding and the simulation's injury bands at 80 and 99. A test should pin the constant values, the button enablement at day 166 versus day 167 and at day 226, and isValidTeam returning false for an aligned player with state -1 and with state 3, and true when all aligned players are at 0.